Several screens, including the sub-account edit screen's login and notification toggles, schedule their network calls through a helper taken from an internal class of an unrelated third-party library, under an unclear name. An update to that library could break or silently change these calls. We want the app to use its own shared helper for this, with the same behaviour, everywhere it is used.

Right now the two toggle handlers in ActivitySubInfoEditBindingImpl build a WebRequest, call toggleSubAccountLogin or toggleNotifications, and then pass the observable to b.i together with vm.observableHelper. The callbacks, ToggleSubLoginCallback and ToggleMainReceiveCallback, subscribe to the result. The import points at com.google.android.recaptcha.internal.b. Nothing about that class is ours. It is internal API of a library with no role in threading, and its single-letter name says nothing about what it does. Judging by how the result is used, it probably runs the request on an IO scheduler and delivers results on the main thread, tied to the helper's lifecycle. I'll route these calls through a project-owned top-level function, ioThenMain in core.di.modules, which keeps the same two-argument shape. That keeps each call site a one-word swap, and I don't need to inline subscribeOn and observeOn at every site.

The same dependency shows up in many other places. Those include WebSocketManager, AssetSummaryVm, PartnerAddVm, the splash dialog (which uses a b.D variant), and view models that pass lifecycleProvider, schedulerProvider or obsHelper instead of observableHelper. Each of those sites needs to move to the new helper with observableHelper, and I should check that the first argument really means the same thing in each one. A test should confirm that the toggle request runs off the main thread, that each callback fires on the main thread, and that the subscription is still disposed through observableHelper.